The app's update check compares version strings wrongly once any part of the version has two digits. For example, "2.0.10" counts as newer than "2.1.0", so users on 2.1.0 can be told to "update" to an older build. Going the other way, a real newer release can be missed. Versions need to be compared the way people read them, part by part, and "2.1" and "2.1.0" should count as the same version.

Today isNewerVersion removes the dots from both strings, parses what is left as one integer, and returns fetched greater than installed. That only works while every part is a single digit and both strings have the same number of parts. "2.0.10" turns into 2010, which beats 210 from "2.1.0". "2.1" turns into 21, which is less than 210, even though they are the same release. Padding or zero-filling the concatenated digits would just move the problem somewhere else. The correct approach is to split on the dot and compare the numbers one by one from the left, stopping at the first pair that differs. A part that one version lacks counts as 0, and if every part is equal the result is "not newer".

I am keeping the existing contract. Empty fetched input still returns false, and a non-digit part still throws NumberFormatException from Integer.parseInt. I trim the whole string before splitting, but not each part, so spaces inside the string are still not allowed. The doc comment needs rewriting to describe this behaviour. A test should pin down that "2.1.0" is newer than "2.0.10", that "2.1" equals "2.1.0" in both directions, that an older fetched version returns false, and that empty input returns false.